In the single-operation practice game, two digit displays go wrong. When the correct answer is a four-digit number, such as 75 × 20 = 1500 in multiplication, the result row has only hundreds, tens and ones, so the child never sees the whole product. Also, when a question with a three-digit first operand (say 100) is followed by one under 100 (say 42), the old hundreds digit stays on screen and the number reads wrong. Both numbers should always show exactly as they are: every digit of a four-digit answer, and no stale hundreds digit.

The code that fills the first operand splits the value into digits and sets firstHundredsImage only when the value is 100 or more. The comment says so outright: a value under 100 keeps whatever image the hundreds slot already had. After a question with 100, a following 42 therefore shows the leftover "1" in front. The fix is to blank firstHundredsImage before the digits are worked out. The existing branch for values of 100 or more then overwrites it, and smaller values leave it blank. I prefer this to adding an else branch, because it matches the result row, where clearResultDigits already blanks every slot before drawing.

The result row's deeper problem is that it has no fourth digit. The rendering peels off the leading digit of numberStr for each place: hundreds when number > 99, then tens and ones. A product over 999 would put its first digit in the hundreds slot and lose the rest. I'll add a resultThousandsImage field and bind it to R.id.c0. That id probably still needs adding to the layout next to c1–c3, so I'll check the XML. When number > 999, I take the first character, draw it in the thousands slot, and trim numberStr, so the hundreds logic below works unchanged. clearResultDigits must blank the new slot too, or a four-digit answer would leave a stray thousands digit on the next question. I haven't given the thousands image the same alpha fade as the other three, and I should check that it still looks right while the others animate in.

The test should pin down both cases. For multiplication, set the correct answer to 1500 and check the four result images read 1, 5, 0, 0. For subtraction, set the first operand to 100 and then 42 on the next question, and check the hundreds image goes from digit 1 to blank while tens and ones read 4 and 2. The test reads these views directly, so the fields must stay visible to it.